The manage-plan screen no longer builds because its layout's view IDs have been renamed to generic names, and the fragment still refers to the old binding fields. Examples are the help icon, the change-plan, resubscribe and cancel-plan buttons, and the progress container. Several other screens have the same breakage. The screen should compile again and behave exactly as before. That means the same labels, the same enabled and disabled rules, the same click handlers, the same Arabic mirroring and margins, and the same loading and content toggling. Each element must stay wired to the view that now carries its role.

Right now `ManagePlanFragment` works through binding fields named after their purpose. `imgHelp` is the help icon. It gets mirrored with `arrowScale` for Arabic, receives the `MultiActionClickListener` and gets a 16dp bottom margin. `btnChangePlan`, `btnResubscribe` and `btnCancelPlan` get localized text, enabled state and click dispatchers. `layProgress` is shown or hidden opposite `layMain` in the two visibility callbacks. The layout behind this binding now exposes generic IDs, so those generated fields are gone and every reference fails to resolve.

The fix is to point each reference at the view that now fills that role. The help icon becomes `logoImage`. The change-plan button becomes `secondaryButton`, resubscribe becomes `tertiaryButton` and cancel-plan becomes `primaryButton`. The progress container becomes `dividerView`. Some of these names don't say what the views do here; `dividerView` for the loading container is the clearest case. That is unclear, but the binding dictates the names. Renaming the IDs back in the XML would probably break the other screens that now share these names, so I adapt the fragment. I also keep the comments ("Change plan.", "Resubscribe.", "Cancel plan.") next to the listener calls. With generic field names, those comments and the localization keys are the only things that tell a reader which button is which.

The key risk is crossing wires between the three buttons. Nothing about their order suggests which one gets which label. Cancel-plan being `primaryButton` while change-plan is `secondaryButton` is easy to get backwards. Each button has to keep its own behavior together. The resubscribe button needs its label, its `setEnabledState` driven by `currentPlan.resubscribe ?: false` and `ClickDispatcher2` with 18. The cancel button needs its label, the `canCancelPlan` rule that excludes prepaid PAYG and postpaid, and `ClickDispatcher3` with 19. The change-plan button needs `DashboardClickListener` with 18. If any of these lands on the wrong button, it still compiles but enables or cancels the wrong thing. Likewise, `dividerView` must become `VISIBLE` when `layMain` goes `GONE`, and the other way round.

Not everything changes. `layMain`, `hintText`, `layTopContent` with its `btnBackImg` and `lblTitle`, and the `include` views (`vWhiteSpace`, `vHelper`, `btnContinue`) keep their names, so I leave those references alone. The early `return` when `selectedPlan` is null also stays. In that case the enabled states are never set, so the buttons keep whatever state the layout declares.

The same ID does not get the same new name on every screen. `imgHelp` becomes `logoImage` here and in `MyProfileIdCardFragment`, `closeImage` in `OnboardingExistingFragment` and `iconImage` in `ReplaceSimFragment`. `layProgress` becomes `dividerView` here and in `ReplaceSimFragment`, but `separator` in the onboarding screen, where `layMain` also becomes `topLayout`. A global find-and-replace would therefore be wrong. Each fragment has to be mapped against its own binding. The other affected fragments still need a check beyond the ones I'm looking at.

A test should pin down behavior, not names. After inflation with a selected plan, the three buttons should show the change-plan, resubscribe and cancel-plan texts, and each click should reach its expected dispatcher action. A plan with `resubscribe` null should leave the resubscribe button disabled. Prepaid PAYG and postpaid plans should leave cancel disabled, while a prepaid non-PAYG plan or a null type should enable it. In Arabic, the help icon and the back arrow should both have `scaleX` of -1. The help icon should get a bottom margin of 16dp converted to pixels. The loading callbacks should toggle the progress view and `layMain` in opposite directions.